When the analytics fetch request gets an error body back, some failures are never reported. If the body is not JSON, the response object is left with success and the error message unset. If the body is JSON but has no int responseCode, the error is dropped too. Callers then can't tell that the request failed. Every failure should reach the caller as an error.

In the branch that handles a non-service error, the code parses the text into a JSONObject, sets success to false, and sets the error message from getExeptionFromRespose. If parsing throws, the catch block is empty, so the response object is left with success and the error message unset. There is a second way to lose the error. getExeptionFromRespose builds its ServiceException with getInt("responseCode"). A body that has invalidFields or responseMsg but a missing or non-int code throws there. Going by the current doc comment, the method then returns null, so the caller probably sets a null error message.

I'll make the catch call fillError("Exception"), so non-JSON text becomes an unknown exception. I'll switch both ServiceException constructions to optInt, so a missing code becomes 0 and the message and invalidFields are kept. Using optInt avoids adding another try/catch just for the code. A body with neither invalidFields nor responseMsg still returns null, and the doc comment should say that and note the 0 fallback. Tests should cover three cases: a plain-text body gives the fillError result; JSON with responseMsg and no responseCode gives a ServiceException with code 0 and that message; and a non-numeric code behaves the same way.